On the e-treasure deposit screen, the deposit amount field misbehaves. Typing before the deposit details have loaded can crash or compute nonsense. When the entered amount is clamped to the minimum or to the wallet balance, the rest of the handler still runs on the old value. The static instance also keeps pointing at a destroyed screen. Input handling should stay correct, and a closed screen should not be held.

The static `instance` is set in onCreate and its comment says it is never cleared, so after the screen closes it still points at a dead activity. I will clear it in onDestroy, but only when `instance == this`. A newer instance may already have replaced it, and I must not wipe that one. The watcher's onTextChanged reads `minDeposit` and `walletBalance` and feeds them into `Double.valueOf`. Those values come from `loadDetail`, which is a network request, so they can still be empty or null when the user types. I will make the handler return early when `minDeposit` is "" or `walletBalance` is null. Probably the field init should be checked to confirm "" and null really are the unloaded states.

In the two branches where the entered value falls outside the allowed range, the handler calls `depositEdit.setText` with the formatted minimum or the wallet balance. That setText fires onTextChanged again with the corrected text. The outer call then goes on with the stale value, so `payableMoney` and the state after it end up computed from text that is no longer in the field. I will return right after each setText and let the nested call do the work on the corrected value. A test should cover typing before the load finishes (no crash, no state change). It should also check that typing below the minimum or above the balance leaves the field showing the clamped amount with `payableMoney` matching it, and that `instance` is null after onDestroy unless it was replaced.